When a delivery agent has an active job and opens the report-conflict sheet, rotating the device should not lose the job. After the menu screen is rebuilt, the home screen should come back showing the same booking. Losing it mid-delivery leaves the agent without their current job. This case needs a regression test.

The home fragment test class covers an agent taking and advancing jobs through the statuses 1400, 1500, 1700 and 1800. It does not cover what happens to a live job when the activity is recreated while a dialog-like sheet is open. Rotation destroys and rebuilds DeliveryAgentMenuActivity along with its fragments, and the conflict sheet opened from btn_report_conflict is rebuilt too. If the home fragment's booking state, or the sheet's restore path, relies on fields that are not restored, bookingDetails could come back null or point at the wrong booking. Whether the production code already handles this still needs a look when I run the test.

Most other tests here probably use the shared setup helper. For this one I want to hold the ActivityController itself, so I build it with Robolectric.buildActivity and call recreate(), which simulates a configuration change more faithfully than starting a new activity. I make the agent free, set DUTY_STATUS to true, book a business wallet job and advance it. Then I click the conflict button and idle the main looper so the sheet is actually showing. After the recreate, the test must pin down that the current fragment is again DeliveryAgentHomeFragment, that bookingDetails is non-null, and that its id equals the booked id. I wait for this asynchronously with AppRunner.await.